Every ad-network provider test repeats the same setup: attach the recording listener, load, expect "loaded", assert that the show succeeds, then check the events. The copies drift and bury what each test is really about. Have the shared listener do the load-and-show step once, so each test states only the event order it expects.

Today the Unity full-screen test, like the Vungle, Facebook, AppLovin, IronSource and AdMob tests, spells out the same steps in full: setListener, load, expect("loaded"), assertTrue(showAd(activity)), then expect with the network-specific events. Only that last list of events differs, and it differs per network. Unity expects opened, impression, reward, closed, gone, while Vungle fires impression after closed and AdMob puts its reward before impression. I add a varargs helper on RecordingAdListener that takes any AdNetworkAdapter, the activity, and the expected show events. I put it there rather than in a base test class because every test already holds a RecordingAdListener, which keeps the change small.

Each test keeps its own event list, so the ordering checks per network stay exactly as strict as now. Tests that continue after showing still work, because the helper returns once the events match. AdMob asserts that a second show fails, and IronSource reloads with no fill. The helper has to throw InterruptedException to match expect. Once this is done, the assertTrue import in each test file is probably unused and should go.